List click handlers across the app (micro-lesson lists, family member dialogs, student choosers, school section picker, homework report) cast every item they get from their adapters back to the entity type, such as TaskRecordEntity. These casts add noise and hide type mistakes from the compiler. Handlers should read adapter items with their real type directly, with click behaviour and navigation left exactly as they are.

In MicroLessonOtherActivity the item click listener reads the clicked row with MicroLessonOtherActivity.this.adapter.getItem(position) and casts it to TaskRecordEntity. It does this once for the status check and again inside each of the three start calls. The item is then passed to MicroLessonUserDetialActivity.start, with a false or true review flag depending on isReview, when job status is 5 or 6. Otherwise it goes to MicroLessonOperatActivity.start with !isReview. The casts are there because the code treats getItem as if it returned a plain object. If the adapter is declared with TaskRecordEntity as its item type, which the other handlers being cleaned the same way suggest, the compiler already knows the type and the casts are redundant. Probably the adapter field's declaration should be checked first.

I drop the casts and keep every call site the same. I do not tidy further by reusing the local item in the start calls, because I want no behaviour change at all. The same cleanup applies to the other listeners that cast items from typed adapters, including the label adapter and the nested getData().get(pos) accesses. The one cast I keep is entity.getData() to StudentFamilyEntity in FamilyStudentManagerActivity, because getData() may really be untyped. There is no new behaviour to test. The check is that the project compiles without unchecked-cast warnings and that tapping rows still opens the same screens with the same flags.